The top-up test takes the barcode straight from the intent extra, so it never checks that the code page shows it. A user could face a page with the code missing or pushed off-screen and the test would still pass. The test should prove that the code is visible within the window and is the one the store accepts.

Right now the top-up flow test taps "確認儲值", checks that the next activity is Topup_ShowQRCodeActivity, and then hands the TOPUP_AMOUNT_QRCODE extra from the intent straight to server.payments.payTopUp. That only proves the amount screen passes the right string along. It says nothing about the screen the customer actually shows at the counter. If that page fails to render the code, or lays it out below the fold, the store could never scan it, and the test would stay green.

I want the test to start the code page itself from the intent it received, using Robolectric.buildActivity with setup, and then settle. Then it looks up paycodeText and checks three things: it is shown, it has a non-zero height, and its bottom edge, taken from getLocationOnScreen plus its height, sits within the decor view's height. The text read from that view is what gets paid, not the extra. This ties payment to what is visible. The cash check of 700 stays as it is. I need TextView imported, and no other file has to change.